The web view screen sometimes crashes when the fragment is paused, resumed or called back while its view is gone, for example during back-stack transitions. Popup windows opened by pages are never freed when they close. The store site also often never receives the Android version cookie, especially on first launch when no cookies exist yet. The screen should stay stable across lifecycle changes and always send that cookie.

Right now `onPause` and `onResume` go through `binding.webView`, and `getRootView` and `getWebView` guard on `isAdded`. A fragment can be added while its view has already been destroyed, such as on the back stack, so `binding` access there probably throws. I'll have `getRootView` and `getWebView` check `view != null`, because what matters is whether the view exists. In `onPause` and `onResume` I'll look up the `WebView` through `getView()?.findViewById(R.id.web_view)` so the call is simply skipped when there is no view. In `onCloseWindow` the popup is removed from `contentLayout` but never destroyed, so its native resources linger. I'll call `destroy()` on it, but only when it is not the main `binding.webView`, since destroying that one would break the fragment.

`syncCookies` has two faults. When `getCookie` returns null it does nothing, so a fresh install never gets the cookie. When cookies do exist, it passes the whole joined string plus the version pair to `setCookie`. That call probably reads only the first name=value pair and treats the rest as attributes, so the version pair may never be stored. I'll run the block even when the result is null, and set only `android_version_code=187` whenever it isn't already present. Tests should check pause and resume with no view, that the main web view is never destroyed on close, and that the cookie is set when no cookies exist.